Two things go wrong when a Lycan swing is cancelled by another plugin or protection. First, a cancelled Blood Moon hit that did not consume any bleed still advances the Rend counter, so a Rend can fire early. Second, a cancelled swing can show the full-charge or backstab feedback left over from an earlier swing. A hit that never lands should neither count toward Rend nor produce feedback it did not earn.

Each swing already clears bmStrike, rendDamage and rendSaved up front, so an earlier swing's values are never burst or restored by this one. fullChargeHit and backstabHit are not cleared there, though. If a swing is cancelled before whatever sets them runs again, the feedback that reads them probably still sees the old swing's true values. I'll clear both alongside the others and update the comment to say the reset also keeps stale feedback off cancelled swings.

The Rend settlement at MONITOR priority returns early unless rendSaved is set. rendSaved only exists when bleed was actually consumed for a Rend. Every other Blood Moon hit changes rendCount, and when that hit is cancelled the counter is never put back to rendCountBefore. So the guard should pass when either rendSaved is set or bmStrike is true. Bleed is restored only when there is a saved snapshot, while the counter and rendDamage are restored for any cancelled Blood Moon hit. I'd rather widen the existing handler than add a second one, because it already clears rendSaved before the cancellation check. That ordering keeps a drain that landed from being restored later.

Edge cases: a non-Blood-Moon swing has bmStrike false and rendSaved null, so it still exits early. A Blood Moon hit that lands returns right after rendSaved is cleared, so its counter keeps moving. Tests should cancel a Blood Moon hit without bleed and check rendCount is unchanged, cancel a Rend hit and check bleed and counter both come back, and cancel a swing after a full-charge backstab and check neither flag survives.